The playlist manager services and the audio activity pass a bare 0 as the mode when they open their shared preferences. Readers cannot tell that this means private mode. Callers should state the intended access mode by name, so the status storage reads clearly and consistently across every playlist manager.

In this playlist manager, the static status check and the status setter both open the PREFS_NAME preferences with a literal 0. The same pattern repeats in the sibling PlaylistManager classes and in Radio257231's getAudioPreferences. One comment in Radio257244 explains that "Mode 0 is MODE_PRIVATE", which shows that the literal needs a comment to be understood. I want to replace 0 with Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the runtime behaviour stays identical: same file, same access, same stored "STATUS" key and values.

I could add a shared helper or a per-class constant for the mode. A named framework constant is already the clearer choice, and a helper would touch more code than needed. The reader and the writer in each class must keep using the same preferences name and mode, so I change both call sites together. Each file needs Context to resolve, so I should check its imports. A test only needs to confirm that a status written by setStatus is still read back by the static check.